The shared screen state is becoming generic so a screen can carry its result, which the account-deletion step needs. The city selector has to keep working with it: progress dialog, success and error handling. Its search field must also be able to update the query from the UI.

In CitySelectorFragmentVM, `uiStates` is a `MutableStateFlow<UiState>` and `searchQuery` is private. Once `UiState` takes a type parameter, that declaration no longer compiles. The fragment also observes `vm.uiState` instead of `uiStates`, so I am fixing that name too. The fragment's `when` has to match `Loading<*>`, `Success<*>` and `Failure<*>`. `createViewModelCallbacks` should return `CitySelectorFragmentVM` so the cast stays sound. Choosing a city produces no data, so `UiState<Unit>` is the honest type. I could keep a separate non-generic state just for this screen, but then it could not share the `setLoading`, `setSuccess` and `setError` helpers.

I am exposing `searchQuery` as a public `MutableStateFlow` rather than adding a setter, which matches SearchOffersFragmentVM and the shop search. Null still means nothing has been typed yet. Non-empty queries shorter than three characters still yield no cities. A test should check that writes to `searchQuery` drive `cities`, and that Loading and then `Success<Unit>` show and dismiss the progress dialog.